The tag styling code that themes the cool-number badge by level calls explicit Java-style setters such as setMKeyColor, setMValueColor and setMValueBgColor on the view. The number view is being reworked to expose these colors as plain Kotlin mutable properties, so those setter calls will stop compiling or no longer read like the rest of the Kotlin code. The callers need updating so that each level (0 through 3) still gets the same key, value and value-background colors as today. The badge must look unchanged and the module must keep building.

Right now, for each grade branch (0, 1, 2, 3), the code sets a background gradient and then calls setMKeyColor, setMValueColor and, for grades 1–3, setMValueBgColor on coolNumberView, passing colors resolved through asColor(). Grade 0 sets only key and value colors, both to color_D0D4E2. Grade 1 uses C8F2FF for key and value over a 0969A3 value background. Grade 2 uses 311B11 for key and value background with F0DCA6 for the value. Grade 3 uses 3B0E3F for key and value background with FF83C8 for the value. The view's color API is moving to Kotlin properties named mKeyColor, mValueColor and mValueBgColor, so explicit setter calls are the wrong form here. If the properties keep custom setters that invalidate or redraw, plain assignment still goes through them.

I am going to switch each call to a property assignment and keep every color value and grade branch exactly as it is. I am not adding a combined "apply style" helper on the view. That would be a broader API change than this caller needs. Assignment is the direct counterpart of the old setters. One edge case is that grade 0 never assigns mValueBgColor. A reused view that earlier showed a higher grade therefore keeps that grade's value background. This behaviour was already there before, and it stays as it is.

I still need to check the view class itself. Each property's setter should trigger a repaint the way the old setters probably did. Other callers of the old setter names elsewhere in the project must be updated too. A test, or a quick visual check, should confirm that each grade produces the same key, value and value-background colors as before. It should also confirm that changing colors on an already laid-out view redraws it.